The app has two login-selection screens, KLoginSelectPage1Activity and LoginSelectPage1Activity. Different entry points lead to different ones, so users can land on inconsistent login flows. Every route into login selection should open LoginSelectPage1Activity, including the welcome screen.

In KWelcomActivity, the delayed runnable runs after 1500 ms. Its "flavorone" equals "flavorone" check is always true, so it always opens KLoginSelectPage1Activity with request code 0 and the finish flag set. The same K-prefixed screen is also the target in MainActivity's subscribe callback, in ShareAmazonActivity's delayed redirect, and in LoginActivity's back-key handler. MainActivity already imports LoginSelectPage1Activity beside the K version, so the intended screen exists. I'll point each of these call sites at LoginSelectPage1Activity and keep each one's request code and finish flag. I'm not folding or removing the always-true flavor check, because that would be a separate behavioral cleanup.

Other files probably still reference KLoginSelectPage1Activity, so I'll search the project. I also need to check whether the K screen should stay registered in the manifest. In MainActivity, the swap leaves a redundant second import of LoginSelectPage1Activity, which I should tidy. Tests should pin three things: the welcome screen opens LoginSelectPage1Activity after the delay, back in LoginActivity returns to it, and the MainActivity and ShareAmazonActivity paths reach it too.